Rewarded and interstitial ads misbehave in a few edge cases. If no rewarded unit exists and the high-value interstitial replacement is on, asking whether a video is available crashes. When one rewarded or interstitial instance is still loading and the other is loaded, the ad is reported as unavailable. When an ad fails to display, the caller's result callback never fires, so the app waits forever. A splash ad that gets no fill asks again at once. Losing one network while another is still up marks the device offline. Each case should behave sensibly and be covered by tests.

In `Ads.hasAd`, the video branch takes `(rewardedAd ?: rewardedAd2)?.isLoaded()`, so it only looks at the first instance that exists. If `rewardedAd` is still loading and `rewardedAd2` is already loaded, it reports no ad. The interstitial branch has the same flaw with `interstitialAd ?: interstitialAd2`. Inside `isHighValueInterstitialReplaceVideo`, `maxEcpmAd(rewardedAd, rewardedAd2)!!` throws when neither rewarded instance exists. That happens on any configuration with no video unit at all.

I'll use `maxEcpmAd(...)?.isLoaded()` for both types. `maxEcpmAd` is meant to return the loaded, higher-eCPM instance, so "any loaded instance counts". I still need to confirm that it prefers a loaded instance over an unloaded one with a higher eCPM, because that is what the new test relies on. I'm keeping `showAd`'s choice of instance as it is. For the high-value path I'll drop the `!!` and guard the comparison with `videoAd != null`. The fake-interstitial ratio then still works with no video, and a null video just can't be outranked. The layer parsing also moves to `addIfAbsent`, so repeated config fetches don't duplicate eCPM layers.

On display failure, `InterstitialAd.onAdDisplayFailed` sets `oneshotCallback = null` and never sends a result, only notifying the listener. `RewardedAd` sends no result either. A caller of `show` therefore never hears back. Both should call `sendResult(AdResult.FAIL)` after `reload(error)` and the listener notification. I'm relying on `sendResult` clearing the oneshot callback itself, so a late event can't deliver a second result. That needs a check.

The splash and connectivity fixes live in other files. For the splash, a no-fill probably schedules a reload with no delay, so the main looper spins into a second `loadAd`. For connectivity, `isNetworkConnected` probably flips to false on any `onLost`, even while another network is still available. The fix is to track the set of available networks and count as up while that set is not empty. I still need to look at how `UtilsKt` registers its callback.

The tests in `AdsTest` need to pin all of this down. A small reflection helper reads and writes private fields on `Ads.INSTANCE`, and a `finally` block puts them back so other tests aren't affected. The first test nulls both rewarded fields and turns on the high-value flag. It asserts `hasAd(VIDEO)` is false without crashing, and `showAd(VIDEO)` should report FAIL, probably through the existing no-ad path. Then it installs a fresh `video_nofill` instance as `rewardedAd` and moves the originally loaded instance into `rewardedAd2`, and asserts `hasAd` becomes true. This assumes the setup leaves `rewardedAd` loaded, which is worth checking. After that it loads `inter_showfail` and `rewarded video_showfail`, shows both, idles the looper, and expects exactly three FAILs.

For the splash, I'll build a `MaxSplashAd` on `splash_nofill` and run at most 5 main-looper tasks, stopping early if the looper goes idle. Exactly one `loadAd splash_nofill` entry should appear under the `MaxAd` log tag. For the network, I'll feed every registered callback two `ShadowNetwork` instances and check the state at each step. After losing wifi with mobile still up, the device stays connected. Losing mobile as well makes it disconnected. Getting mobile back makes it connected again. That last step guards against a one-way latch.